The device log sent when a device registers arrives on the backend with none of the details it is supposed to carry. The release version and its date, the device brand and model, the Android version, the connection type and the app's last update time are all gathered, but then discarded. We need these values included in the log so support can tell which device and build a report came from.

DeviceLogInfo is serialised with Gson, and Gson only writes instance fields. The class has no fields. Its constructor reads release_version and release_version_datetime from the GALNEVEL_APP_DATA preferences but throws the results away. It builds device, osVersion, connectionType and appUpdatedOn as locals, and connectionType and appUpdatedOn are scoped inside their if blocks, so nothing survives the constructor and the JSON comes out empty. The fix is to declare private String fields for each of the six values and assign them in the constructor instead of using locals. I could build a map or a JsonObject by hand, but the class comment already counts on Gson field serialisation, so holding the values in fields is the smallest change. I'll correct that comment so it no longer describes the broken behaviour.

Edge cases: if there is no active network, or getPackageInfo fails, connectionType or appUpdatedOn stay null. By default Gson probably omits null fields, which seems acceptable. Preference values fall back to empty strings. The JSON key names come from the field names, so whatever reads device_log on the backend probably needs a look to confirm it expects osVersion and the others. The push registration test should check that the device_log for the registered token contains an osVersion entry starting with "Android ".